Reopening the audio screen, for example after rotating the device or returning to the activity, restarts playback from the autoplay track. It does this even while a track is already playing, or paused in the same playlist. Autoplay should only start playback when nothing is playing, or when the paused playlist is a different one, so the user's listening isn't interrupted.

Once the service connection is established, this block looks at autoPlayTrack and autoPlayFromStart. It calls playTrackAt with the requested index, or with 0, and then clears the flags. It never checks what audioService is doing. If the activity gets recreated while the service is already playing, autoplay fires again and the current track jumps back to the autoplay position. The same thing happens when the user has paused partway through this same playlist.

I'll compute a single condition before the branches. Playback may start when audioService.isStopped(), or when it isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()) is false. Each playTrackAt call gets guarded by that condition. The flag resets stay unconditional, so a request that gets skipped doesn't fire later. I'm not removing autoplay altogether, because a fresh launch still needs it. A test should pin down that a playing service or a same-playlist pause is left alone, and that a stopped service, or a pause in a different playlist, starts the requested track.